The registration screen's code is hard to read and maintain. Its lifecycle callbacks, string-resource lookups, host-activity access and fragment transactions all go through single-letter calls like `a(...)`, `e()`, `h()` and `b()`, so nobody can tell at a glance what runs when. The screen should use the standard support-library fragment names throughout, and its title should be set through the usual `setTitle` call. Behaviour must not change: validation messages, the hidden toolbar, and navigation to the phone-login screen with its tab-stack and back-stack entry all stay exactly as they are.

Today `RegisterFragment` overrides four methods all named `a`. They differ only by signature: one takes an inflater, container and bundle; one takes a `Context`; one takes a `Bundle`; one takes a view and bundle. By their bodies these are view inflation, attaching to the host, creation and post-view setup. Validation errors use `a(R.string...)` to fetch text. The toolbar is hidden through `h().findViewById`. Navigation to `LoginWithPhoneFragment` is a chain of `e().a().a(container, fragment, tag).a(tag).b()`. The title is set with `setTitle2`. Why these names are used is unclear. The shapes map plainly onto `onCreateView`, `onAttach`, `onCreate`, `onViewCreated`, `getString`, `getActivity`, `getSupportFragmentManager`, `beginTransaction`, `add`, `addToBackStack` and `commit`.

I am renaming in place rather than wrapping the odd calls in helper methods. A helper layer would keep the unclear names alive and add indirection. The sibling fragments (`FragmentLogin`, `FragmentLoginPassword`, `FragmentChangePassword`) are getting the same treatment, so one consistent vocabulary across the login flow is the goal. Switching `setTitle2` to `setTitle` depends on `TitledFragment` exposing `setTitle(String)`. `FragmentLoginPassword` makes the same switch, but I still need to confirm what `TitledFragment` provides. The `@Override` annotations stay. They are the check that each renamed method really matches a framework callback, and the compiler will flag any mismatch. Anything else in the project that calls the old names needs a look too.

The rename must not alter behaviour. Inflation still passes a null parent. The host cast to `MainActivity` still throws if the host is anything else. The toolbar is still hidden in `onViewCreated` and nothing here shows it again. The new fragment is still pushed onto `activity.tabStacks.get(activity.currentTab)` before the transaction. The transaction still uses `add` rather than `replace`, with "FRAGMENT_LOGIN_WITH_PHONE_NUMBER" as both the tag and the back-stack name, and it still sits inside the existing try/catch. `isValidPhone` keeps its conditions: anything shorter than 3 characters gets the "enter your phone number" error, and the length-10-starting-with-9 branch and the rest are untouched. Only the way the message text is fetched changes. `getActivity()` is called in `onViewCreated`, where the fragment is attached, so it should be non-null there, as `h()` was.

A test should drive the fragment through its lifecycle in a `MainActivity` host and check that the toolbar ends up `GONE`. It should enter a 2-character phone number and check that the field shows the "enter your phone number" error string and has focus. Finally it should submit a valid number and check three things: a `LoginWithPhoneFragment` is on the current tab's stack, the fragment manager holds it under the phone-login tag, and the back-stack entry has that same name.